The upgrade downloader's parameter currentTimeString is badly named. It is passed from resolveUpgrade through downloadFull into downloadPackage, and it is only used as the file name when a package has no MD5. Callers may give any string, and the code fills in a timestamp only when both the value and the MD5 are empty. The name suggests it must be a time, which misleads anyone reading or calling the code. The parameter should be named for its real role so the code reads correctly, with no change in behaviour.

In resolveUpgrade, the fourth argument currentTimeString plays one part. If the full package's MD5 is empty, that string becomes the package name (fullPackageName) and is checked by isPlainFileName. If both the string and the MD5 are empty, it is set to System.currentTimeMillis() as a string. The same value goes on through downloadFull into downloadPackage. There it picks fileName and the ".temp" file in saveDirPath when fileMd5 is empty, and it is passed again when downloadPackage calls itself with a smaller BufferAllocator.

So the value is not really a time. It is a fallback file name for packages that have no MD5. It is a time only when the code has to make one up. The patch path passes an empty string, so there nothing falls back. The name currentTimeString hides this and suggests the caller must pass a timestamp. I want the name to state the real role, so I will call it fallbackFileName.

I could also move the timestamp step into downloadPackage, or split the fallback into its own helper. But that would change where and when the value is made. The recursive call relies on getting the same name, so it can resume the same ".temp" file, and that must not change. A plain rename keeps the behaviour exactly as it is, and a rename is all this task needs.

The rename has to reach every place the value goes: the resolveUpgrade signature, the empty check and timestamp assignment, the choice of fullPackageName, the call to downloadFull, the downloadFull and downloadPackage signatures and their bodies, the tryFile name, and the recursive call. Java parameter names are not part of the method signature. So the UpgradeInterface declaration and any callers still compile. I should still check the interface's parameter name and any javadoc, and rename them too so they agree.

The edge cases stay as they are. When the MD5 is present, the fallback is ignored. When both are empty, the generated timestamp goes down the whole chain. When the caller gives a non-empty fallback, it is used as given and still has to pass isPlainFileName. The patch download passes "" as its fallback, which is fine because patches are expected to carry an MD5.

Since behaviour must not change, any test should fix the current results. A package with no MD5 and a given fallback name saves under that name, with the ".temp" name while downloading. A package with no MD5 and an empty fallback gets a name made of digits. A package with an MD5 ignores the fallback. The test should also cover a resumed or retried download, where the recursive downloadPackage call keeps the same file name.